Actors with a scheduled forced move show no movement while they wait for it to begin. Before the move's start cycle, they should close in on the move's start point step by step, stop walking and face the move's direction, so the forced move starts without a visible jump.

Right now a forced move only has an effect once opMoveCamera's interpolation takes over at the start cycle. Before that, the actor stays wherever it last was. The walk-actor script path (ScriptOps2.walkActor) needs something to call on each cycle before the start. I'm adding a static helper to BaseLayer. It computes how many cycles are left (the decoded forceMoveStartCycle minus client.viewDistance, which works as the caller's clock here). It turns forceMoveStartX and forceMoveStartY plus getScale into world units, and moves the transform's x and z a 1/remaining share of the way there. The y value stays the same.

Because `remaining` is a divisor, the caller must have checked that the current cycle is strictly before the start, otherwise it divides by zero. I'll call that out and check it in walkActor. Integer division means the earlier steps may leave a small remainder, and the final step, with one cycle left, covers it. The helper also sets walkSpeed to 0 and calls moveToward with forceMoveDirection, the same as opMoveCamera does. A test should check equal-part stepping over several cycles and that the last pre-start cycle lands exactly on the start point.